The helper methods in this ad request interceptor are hard to read. Their parameters and locals carry names like i, i2, i3, str, str2 and z. That matters most in the UTF-8 validator, where several byte offsets are in play at once. The network callbacks have the same issue: their comments refer to "str2" and "i", so they explain little. I want every parameter and local to have a name that says what it holds, and the comments to match. Behaviour, return codes and reported events must stay exactly the same, because other code depends on them.

The validator, validateUtf8, walks a byte range. It first skips the ASCII prefix. It then decodes lead bytes by range: below -32 is a two-byte lead, below -16 a three-byte lead, and anything else a four-byte lead. It returns 0 for well-formed input and -1 for malformed input. When the range ends partway through a three- or four-byte sequence it returns an encoded tail from malformedTail. Today the cursor and its look-ahead copies are named i, i2, i3, i4, i5, i6 and i7. That makes it hard to tell which is the range end, which is the byte after the lead, and which holds the second byte's value. i6 is worse than the others because it is an int holding a byte, not an index.

I will keep i as the cursor, since the comments on malformedTail already say "i points just past the lead byte". i2 becomes end, and the look-ahead indices become afterLead, afterSecond and afterThird. The four-byte branch's i6 becomes second. That makes the bit check ((b << 28) + (second + 112)) >> 30 read against its own comment. In malformedTail, i3 is the number of bytes left, so it becomes remaining. combineTwoBytes and combineThreeBytes take lead, second and third.

I am deliberately not restructuring the validator. I could rewrite it with unsigned arithmetic or replace it with a standard decoder, but the non-zero tail codes are a contract. For example, a lone two-byte lead returns the lead itself, and a trailing E2 82 gives 0x7DE2. Callers may rely on those values, and a rewrite risks changing them. Renaming alone keeps every comparison, bound and bit trick intact.

The other helpers get names taken from what they do with their arguments. reportVideoError and reportVideoRotate map the int to "video_ad_type", so it becomes adType. The strings become errorType, errorUrl and rotateState. In hasMainLooper, z becomes hasLooper. For showPelneFen I plan jsonInfo, and for startCertificationCheck I plan isApkCheck. Both are inferences, so I still need to check them against AgeProvider.showAge and CertificationProvider.startCheckForResult.

For the network callbacks, the first argument is always passed to resolveHost, so it is the url. The final int is probably a duration, so I will call it durationMs. networkOnTimeoutFail's comment says the caller's message in str2 is replaced, which makes the next two strings a message and a tag. I still need to confirm the tag name against reportFailure's parameters. In networkOnCodeFail, the extra string is prefixed with "status_code_", so it is code. The comments that mention "str2" and "i" in networkOnTimeoutFail, networkOnStart and networkOnSuccess must change along with the names, or they will point at nothing.

Java matches overrides by type, not parameter name, and these statics are called positionally. So no caller or interface needs to change, though I will compile the project to be sure. Tests should pin down the behaviour so the rename is provably neutral. The validator should return 0 for pure ASCII and for valid multi-byte text, and -1 for C0/C1 leads, stray continuation bytes, E0 overlongs, ED surrogates and leads above F4. For a trailing lone two-byte lead it should return that lead byte, and for a trailing E2 82 it should return 0x7DE2. networkOnCodeFail should report type "status_code_404". networkOnTimeoutFail should send "request timeout" whatever message it is given. networkOnStart should report only when url, host and tag are all non-empty.